The home notice repository builds its popup-confirm request through `a_2`, a cryptic alias that tells a reader nothing. We want that call to name the real request class, `HttpRequest`, so the code reads clearly, and we want the meaningless alias gone from the HTTP library.

Today `confirmPopupWindow` starts its GET to `/web/api/popWindow/indexConfirm` by calling `a_2().get()`. `a_2` is only a typealias for `HttpRequest`, declared next to the `OkHttpUtils` alias. What it means is unclear, and it hides which request stack is in use. Because it is a pure alias, switching to `HttpRequest` directly changes nothing at runtime. The URL, the tag, the timeout and the callback all stay the same.

I'll import `com.scorpio.baselib.http.HttpRequest` and use it here. I'll also delete the `a_2` alias instead of keeping it as a deprecated name, since it has no value worth keeping. I'm leaving `OkHttpUtils` alone. Removing `a_2` means every other caller has to move to `HttpRequest` at the same time, so I still need to search the project for remaining uses. A test is not really needed. A successful build, plus the confirm request still firing once, is enough.